The branch-label collection in BranchCoverageTester.getBranchLabels still uses raw collections, untyped iterators and explicit casts. This produces unchecked-conversion warnings and makes the loop hard to read, and the same pre-generics style shows up across the coverage code. Modernise this method so it compiles cleanly with typed collections. The labels it produces for every comparison and its fall-through must stay exactly the same.

Right now getBranchLabels builds a raw HashSet and walks the class and method lists with untyped Iterators. It casts each element to PDSClass, PDSMethod and AbstractInstruction. The outer two loops only read each element, so enhanced for loops fit there. I assume getPDSClassList and getMethodList return typed lists; I still need to check that, or the enhanced for won't compile. The instruction loop is different. When a comparison is found, the method pulls the next instruction as the fall-through, and that same inst is then examined again on the next pass. This is how a branch right after a comparison still gets its labels. That rule depends on the explicit iterator and the "inst == null" check, so I keep the while loop and only give the iterator the type AbstractInstruction, which removes the casts.

Behaviour must not change. The set should hold the same branch and fall-through labels, and a comparison that is the last instruction should still get no fall-through label. A test should pin down a method with two comparisons in a row, showing both get labels. It should also cover a comparison at the end of a method.